DocumentsState is written against cryptic single-letter reactive types and methods (an `i.b.o` stream subscribed via `K` with `a.e`, `a.c`, `a.d`). It should use the standard RxJava Observable and subscribe API, matching the rest of the codebase, so readers can understand and maintain it.

Right now the constructor takes an `i.b.o<List<Document>>` and calls `K(this::update, a.e, a.c, a.d)`. The nearby comment says every emitted list replaces the state and that errors and completion go to default consumers. By that comment, `K` is the four-argument subscribe. The three `a.*` fields are the default error handler, the empty completion action and the empty subscription consumer. The other files being reworked in the same pass read the same way. They swap `i.b.o` for Observable, `K` for subscribe, and the same trio for `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. So I map them identically here for consistency.

I could call the one-argument `subscribe(this::update)` instead, since RxJava fills in the same defaults. I keep the explicit four arguments to mirror the sibling files and make the mapping obvious. Behaviour should not change: `update` runs on each emission, and nothing else does.

Callers passing the stream need to hand in an `io.reactivex.Observable`. That probably follows from the other migrated files, but it is worth checking. A test should push several lists through a subject and assert that the state equals the latest one.